When the end-of-level screen is restored from saved state, the code that reads back the new card and swallows errors uses opaque names: a single-letter `j` and `localException`. A comment on the save side also points at `j`. These names make the save/restore pairing harder to follow. I'd like them to say what they hold, with no change in behaviour.

In the restore branch of EndLevelActivity, the saved "endlev_newcardt" int is read into a local called `j`. It is added to `newCards` only when it is greater than 0. The surrounding try swallows any Exception under the name `localException`. On the save side, a comment explains that only the first new card is stored, with 0 meaning none, and it refers to "the j > 0 check on restore". That comment ties itself to a meaningless name. I'll rename `j` to `newCard`, since it holds the id of the newly awarded card. I'll rename the caught exception to `ignored`, because the catch block is empty and the name should say so. Then I'll update the save-side comment so it still matches the restore check.

This is purely a rename. The bundle keys, the `> 0` guard, the score calculation and the empty catch all stay as they are. No test needs new assertions. A save-then-restore round trip that still yields the same single card, or an empty list for 0, would confirm nothing shifted. Similar cleanups elsewhere follow the same pattern and need no coordination with this file.